The dialog and panel helpers do not share parameter names. Some OpenIMPanelPageHelper calls pass `activity`, others pass `context`. Confirm and input pages take `confirmText` or `positiveText`, and list pages take `items`. DialogPopup has even more variants: `message`, `confirmText`, `cancelText`, `btnOk`, `btnCancel`, `clickOk`, `leftStr` and `rightStr`, plus `onLeftClick`, `confirm` and `positiveClick`. So every call site has to be written from memory, and the calls read inconsistently. The wanted outcome is one shared vocabulary across the app. Every caller, the group info screen included, should use it and keep behaving exactly as it does now.

In the group info screen, the avatar picker opens a list page with `activity = this` and `items`. The group name and announcement editors open text input pages that pass `confirmText`. The quit or dismiss flow opens a confirm page with `activity` and `confirmText`. Other screens already call the same helper with `context = this` or `positiveText`, and the owner transfer screen passes `content`, so the helper's parameters are probably being renamed to one scheme. This file has to follow: `context` for the host, `rows` for list entries, and `positive` for the affirmative button label.

I could add deprecated aliases so old call sites keep compiling. That keeps the drift alive, though, and keeps alternative names around. Renaming every caller to the single set of names, in the same change as the helper, is cleaner, and the compiler catches any call site I miss. The same reasoning covers DialogPopup, which settles on `content`, `positiveText`, `negativeText` and `onPositive`. Where a caller passed a trailing lambda after positional strings, it now passes `onPositive` explicitly. That way the lambda cannot bind to a different parameter if the helper's order changes. I should also check where the helper's callback parameter sits. The trailing lambdas in this file, the position-based one in particular, must still land on the intended callback.

Behaviour must not move. The labels stay the same, "拍照" and "从相册中选取" stay in that order, and `maxLength` stays 30 for the name and 100 for the announcement. `singleLine = false` stays on the announcement. `isOwner` is still captured before the dialog opens. A check should confirm that both avatar positions trigger the same actions as before, that the confirm button shows `team_confirm`, and that quitting or dismissing still picks the right path for owners.